In the song menu helper, the three preview handlers keep a local variable named `playbackService` that actually holds the activity's `PreviewController`. These are play-preview-all for a song, and play-preview for a playlist and for an artist. The name suggests a playback service, which misleads anyone reading or changing this code into thinking it drives the main player, when it only toggles preview playback. Please tidy these handlers so the local names say what the objects are. The behaviour must stay exactly the same: pause if a preview is playing, otherwise start a shuffled preview list.

Each of the three preview cases reads `previewManager` from the activity. For play_preview_all and the artist preview the activity is cast to `BaseActivity`, and for the playlist preview it is cast to `MainActivity`. The value goes into a local typed `PreviewController` but named `playbackService`. After a null check, each case calls `isPlaying()`, then either `pause()` or `playList(...)` with a shuffled list. The song case also moves the chosen song to the front before calling `playList`. The logic is fine. The only problem is the misleading name, which probably dates from when a playback service did this job, and it makes the code look like it touches the real music player.

I'll rename the local to `previewController` so it matches its type. I'm keeping the local rather than reading `previewManager` each time. The local gives one null check and one field read per case, and the code already has that shape. I'm also leaving the field name `previewManager` alone. It lives on the activity classes and is probably used elsewhere, so renaming it would spread well beyond this file. Changing the local alone keeps the edit contained.

Nothing else has to change. These are block-local variables, so no other code can refer to them. The playlist and artist locals are `final`; I'll keep them `final`, and the song case stays non-final, since neither choice affects anything. I must rename every use inside each block, including the `playList` calls further down, or the build breaks. No new test is strictly needed. If there is coverage, it should still show that tapping a preview item while a preview plays calls `pause()`, and otherwise calls `playList` with all the expected songs. For the song case, the tapped song should come first.